When a player spends their last gifted token and has no regular tokens left, the token counter comes back looking like an ordinary counter. It does not show the out-of-tokens state: no red count and no out-of-tokens background animation. Players should see clearly that they have run out.

In the posted Runnable, dropping from some gifts to none, or gaining gifts, sets mGiftedTokenCount and calls addTokenView() to inflate the other layout. Any other drop only blinks the new number through decrementCount. The rebuilt view is a fresh inflation, so whatever animate() applies on top of the base layout probably never reaches it. That would include the red text and the pc_out_of_tokens_animation background when the token count is zero. So after the last gift is spent, the new view shows a plain counter.

The narrowest fix is to call animate() right after addTokenView() in that branch, so the new view is styled from the current state. It runs on both layout switches. I still need to check that animate() is harmless when tokens remain and gifts are added. A test should start with 0 tokens and 1 gift, display the counter, use one token, and idle the main looper. It should then assert that pcGiftedTokenCountText is gone, pcTokenCountText is red, and pcTokenContainer's background was created from pc_out_of_tokens_animation.